On the phone sign-up screen, the "gender is mandatory" warning behaves backwards. Picking a gender makes the warning appear. Tapping the same gender again to clear the choice leaves the warning in whatever state it was in. This confuses users, who are told to choose a gender right after they have chosen one. The warning should disappear once a male, female or other gender is selected, and it should appear when the selection is cleared.

Each of the three gender click handlers in PhoneAuthClickListener follows the same if/else shape. The first branch probably handles selecting the button, since it can call restoreActionButtonAlpha and applies styleDisabledButton, which marks the chosen button. That branch also calls genderMandatoryWarn.show(). The else branch handles deselecting: it calls dimActionButton and restyles the button as enabled, but it never touches the warning. So the warning appears on selection, which is the opposite of what it means. After deselecting, it simply keeps its previous state, usually still visible from the earlier selection. The visibility calls are attached to the wrong branch.

I'll fix this inside each of the three handlers and keep the existing structure. In the selection branch I set genderMandatoryWarn.isVisible to false. In the deselection branch, next to dimActionButton, I call show(). That matches how the action button is already dimmed and restored. I could move the warning logic into one shared helper, but the three branches are already parallel copies, so a minimal symmetric edit is easier to review. Switching from one gender to another goes through the selection branch and correctly keeps the warning hidden. The other two buttons are reset to the enabled style as before. A test should select each gender and assert the warning is hidden, then tap it again and assert it is shown. It should also switch between genders and check that the warning stays hidden. The initial visibility set when the screen opens probably needs a look too.